Gradient stops and animated color states need a color they can hold as an object. Today the color helpers in app.canvas are only a utility object of static values and functions over raw long colors. So the new gradient brush and similar callers have no value type to keep in a list. It also has no sensible equality: two colors that Compose treats as equal should compare equal. Java callers also need named constants for the gradient border's dark end and its faded end. All existing static helpers must keep their names and call shape.

Right now ColorMath is a Kotlin object. It exposes the unspecified, black and transparent colors as raw longs, a hash seed of 31, and the functions colorsEqual, colorToString, withAlpha and copyWithAlpha. Each is marked @JvmField or @JvmStatic, so Java sees them as static members. Nothing can be an instance of it, so a list of colors for a linear gradient has no element type. The new GradientBrush wants a List<ColorMath> and reads each entry's value.

I'm turning ColorMath into a class that wraps a single Long in a public @JvmField value, and moving every existing member into its companion object with the same annotations. Because the companion keeps @JvmField and @JvmStatic, Java call sites such as ColorMath.black or ColorMath.withAlpha(...) should still resolve statically. Kotlin callers that wrote ColorMath.black also stay valid through the companion. I prefer this to a separate wrapper type because callers already think of ColorMath as "a color held as a long".

equals delegates to colorsEqual, so equality follows Compose's Color equality, which compares the packed bits. hashCode is the long's hash, and toString uses colorToString. One edge case needs checking: hashCode must agree with equals. If Compose ever treats two different bit patterns as equal, their hashes would differ. For packed Color that shouldn't happen, since equality is on the ULong value.

I'm also adding shade and fade, aliases for black and transparent, for the gradient border's two ends.

Tests should check three things. Two instances with the same value are equal and share a hash. toString matches Compose's Color string. The static members are unchanged, for example withAlpha producing the same long as Color.copy.